The settings keep the signed-in user's uid and token, but there is no way to read the user's own info (for example their name) from them. Code such as the wallet chat bubbles needs the current user's details. Sign-out should also leave none of that info behind for the next user.

Today UserConfig only knows the uid and token keys. It reads the token through WKSharedPreferencesUtil, and clearUserInfo removes those two keys. Other work now needs the signed-in user's info: UserInfoEntity is gaining a name field, and the wallet bubbles are being wired into ChatActivity. So I am adding a user-info key, stored as JSON. A getUserInfo method parses it with fastjson into UserInfoEntity. Keeping it as one JSON string follows how the entity mirrors the server's reply. Adding a preference per field would break each time the entity grows.

The main edge case is an empty or missing value. I check it with TextUtils.isEmpty and return null so callers can tell "no info" apart from an empty object. clearUserInfo must also remove the new key, or a signed-out session would still expose the old user's name. A test should check three things: getUserInfo is null when nothing is stored, it parses a stored name, and it is null again after clearUserInfo. How the info gets written still needs a look.